In MainActivity, the static helpers RequestPOST and RequestDownload name their local runnables mRunnableGET, which looks copy-pasted from the GET helper. This misleads anyone reading or debugging request dispatch. Each local should be named for the request it actually sends. Behaviour must not change.

RequestPOST builds a Runnable_RequestPOST, and RequestDownload builds a Runnable_RequestDownload. Each calls setData with the handle, address, and either data or filename, then posts it with m_this.runOnUiThread. Both store that object in a local called mRunnableGET, probably left over from copying the GET helper. That works, since the variables are method-local and typed correctly. But while tracing which runnable handles a request, the name points at the wrong path.

I'll rename them mRunnablePOST and mRunnableDownload. I'm leaving the runnable classes, the setData arguments and the runOnUiThread dispatch alone, so behaviour stays the same. Nothing outside these two methods can see the locals, so no other code needs updating. No new test is needed. Compiling, plus one existing POST and download call still reaching its runnable, is enough to confirm it.